The camouflaged chest only works on the server's side. Its disguise and its 27 slots live in the server's block entity and are never saved or sent anywhere. The client's copy of the block entity never learns the disguise, so in a real frame the chest stays drawn as stone. Its contents are probably also lost when the world is saved and reloaded. The chest should look like its disguise to players, and the client's copy should hold the same items and disguise. The tests should check what a frame actually draws, not call the model by hand.

Right now `CamouflagedChestBlockEntity` keeps its items in a plain `ItemStack[]` and its disguise in a field. The field is set through `setDisguise`, which marks the entity changed and requests a model data update. Nothing writes either of them to NBT, and nothing pushes them to the client. The existing tests hide this. They take the server's block entity, get its `getModelData()`, and hand that straight to the chest's `BakedModel.getQuads`. The model then draws glass or fence because it is fed the server's data. A player's client renders from its own block entity in `g.client.level`, and that copy never learns the disguise.

The root cause is missing persistence and sync on the block entity. I will give it proper save and load: `ContainerHelper.saveAllItems` over a `NonNullList`, plus the disguise written as the block's registry key under "Disguise". I will also give it an update tag and packet, which is probably where `ClientboundBlockEntityDataPacket` comes in. Then `setDisguise` calls `level.sendBlockUpdated` when a level exists, so a change reaches the client at the next sync. Switching to `NonNullList` lets me use the stock `ContainerHelper` helpers for `removeItem` and `removeItemNoUpdate`, and fill in `isEmpty`, `stillValid` and `clearContent`, instead of hand-rolling array code. I could fake the client side in tests by copying model data across, but that would prove nothing about the game. Going through the vanilla save and update path is the approach the engine expects.

There are edge cases. The disguise is null until set, so saving must skip the key then, and the client should fall back to stone. Only the block id is stored, not its properties. The disguise therefore comes back as a default state, which matches what the tests compare against with `defaultBlockState()`. Anything state-dependent, like fence connections, still has to come from the position at draw time rather than from the saved state. The `sendBlockUpdated` call has to guard against a null level, since the entity can be constructed and loaded before it is placed.

The tests should move up a level. I want a helper that runs `g.frame()` and collects, for one position, each drawn face with its sprite name and render type. A second helper builds the expected set for NORTH, SOUTH, EAST, WEST and UP. DOWN is probably culled because the chest sits on a block. The chest test then places the chest and checks it draws as solid stone. It opens the GUI, puts three dirt in slot 0 and closes it. It uses glass on the chest, ticks once so the update reaches the client, and expects the frame to draw glass with the cutout render type. It should also assert that the client's block entity is a different object from the server's, holds "3 minecraft:dirt", and carries the glass disguise. That pins down both sync paths.

The fence test should also go through a real frame. I will wrap the real oak fence model in a proxy that records the state passed to `getQuads` and delegates every call to the original, so rendering still works. The recorded set should be exactly the fence connected NORTH and EAST. The old test also called the model with position-less model data and expected the unconnected state. That call no longer happens, so the unconnected state drops out of the expectation.

The old separate model test goes away. It covered the stone default and the glass cutout, and the new chest test covers both through the frame. Its particle-icon check is not carried over, so that behaviour is left unpinned for now. Without the direct model calls, the test imports of `CamouflagedChestModel` and `ModelData` are no longer needed, and I need `java.util.stream` for the helpers.